On the interest area screen, the previous-day and next-day arrows each disable only themselves while a day's interest data is loading. The other arrow stays active, so a user can fire a second request for a different day while the first is still pending. The responses can then arrive out of order, leaving the shown data out of step with the displayed date. Both arrows should be locked until the pending load finishes or fails.

Right now the iv_previous click handler moves currentDate, updates tv_date and calls actionGetInterestData when studentId is set. It then disables only iv_previous. The iv_next handler does the same and disables only iv_next. Per the existing comments, setInterestData or loadFailed re-enables the buttons. Because each handler locks only its own arrow, tapping previous and then quickly tapping next still sends two overlapping requests. That is exactly what the comments say the guard should stop. The fix is to disable both arrows in both handlers, inside the same studentId?.let block, so they stay locked only when a request was actually sent.

I still need to check that setInterestData and loadFailed re-enable both buttons. Otherwise one arrow could stay stuck disabled after a load. I also want to see whether the iv_next handler's else branch, probably the case where the date can't move forward, changes the enabled state in a way that conflicts with this. A test should confirm that after either arrow is tapped, both are disabled until success or failure, and neither is disabled when studentId is null.